When a seeded arrangement for 陈建国 already holds the office's second room and the user opens the room picker from the order plan and saves without changing anything, the plan should still show that same room and time slot. Nothing checks this today, so a regression that drops or replaces the chosen room could go unnoticed.

OrderPlanTest already drives the order-plan screen, walking from the order details for a patient into OrderPlanActivity and on to TestArrangeActivity. It never exercises the room picker with a pre-existing choice. The risk is that ChooseRoomActivity, when opened on an arrangement that already names a room, saves its own default selection (probably the first room) or nothing at all, and the plan silently loses 二诊室. I want a test that pins this down rather than trusting that the picker's initial state matches the seeded arrangement.

The test opens 陈建国's 待就诊 order, follows tv_change to the plan whose intent carries ArrangeDetailVOBean, and taps tv_place to reach ChooseRoomActivity. It must wait until the backend has answered before saving, otherwise the picker may not have loaded its rooms yet. After tv_save it waits for the picker to finish, then checks that the plan shows 二诊室(14:00-14:40), so both the room and its slot are covered. I am only adding a test here and am not touching production code.